The forgot-PIN one-time-code screen still targets the old shared core API. It imports its base fragment, security view model and result-observing helper from the old app.shared.core packages, and it calls or overrides names that no longer match the new base classes, including an unclear navController().f() call for going back. The screen has to compile against the consolidated ai.meltabex.android packages and keep working as before: back navigation, resending the code, the content mode, and watching OTP verification results.

Right now ForgotPinOTPFragment2 extends BaseOtpFragment from app.shared.core.base and pulls SecurityViewModel and viewUpdatesForResult from the same old package tree. It overrides navigateBack, resendOtp and otpMode. It hooks the mobile OTP field up to mobileOtpWatcher(). Its back override calls navController().f(), and I can't tell what that call is meant to do. The other PIN screens are being moved onto ai.meltabex.android.base, ai.meltabex.android.account.security and ai.meltabex.android.util.ViewUtils, so this fragment would stop compiling once the old package goes away.

The fix is to repoint the three imports and rename the overrides and calls to match the new BaseOtpFragment: onBack, onResend, contentType, and createTextWatcher for the mobile field. Result observation goes through ViewUtils.observe with the same lifecycle owner, verifyOtpResult() and OtpResultObserver. That matches how EnterPinFragment2 now uses observe. For back, I use navController().navigateUp(), the same call EnterNewPinFragment2 now makes, instead of keeping the unclear f(). Behaviour stays the same otherwise. The ivBack handler still ignores taps while isBusy() is true. onResend still calls securityViewModel.requestOtp(). contentType still returns 1. Only the sixth OTP box keeps the verification watcher.

I still need to confirm that the new BaseOtpFragment really declares onBack, onResend, contentType and createTextWatcher as open or abstract members with these signatures. I also need to confirm that observe accepts an OtpResultObserver in the third position. A test should check three things: tapping back while idle navigates up, tapping back while busy does nothing, and a verify-OTP success reaches OtpResultObserver.